In the customer list, the click handling and the delete confirmation use calls with unclear names, such as `com.a.a.b.a_2.ci`/`cj` and `dialog.l`, `m`, `bE`, `a`, `b`, `ew`, instead of the usual view-event and dialog-builder methods. This is hard to read and review, and it is tied to an unclear helper that is not the normal library surface. The same pattern appears in the other list adapters. Behaviour should stay exactly as it is. Tapping a customer card opens the editor. A long press on the card, or the cancel button, asks for confirmation before deleting. The dialog keeps its title, message, cross icon and YES/NO buttons.

Today `onBindViewHolder` subscribes three times for each row through `com.a.a.b.a_2`. `ci` on the card view opens `openEditor(customer)`, and `cj` on the card plus `ci` on the cancel button both call `confirmDelete(i)`. By usage, `ci` behaves like a click stream and `cj` like a long-click stream. `confirmDelete` builds an `AlertDialog.Builder` and calls single-letter methods whose roles I can only infer from their arguments: a title string, a message string, a drawable id, a positive button, a negative button, and then a call that shows the dialog. None of these names tell a reader what happens, and they don't match the public Builder API.

I'm replacing them with the standard equivalents. The click streams become `RxView.clicks` and `RxView.longClicks` from rxbinding2, which needs its import. The dialog calls become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I could drop Rx and use plain `setOnClickListener`/`setOnLongClickListener`. But the lambdas already expect an emitted item named `empty`, and the sibling adapters (delivery routes, order headers, purchase headers) use the same Rx shape. A straight mapping keeps the edit mechanical and consistent, so I'll apply the same substitution in each of those files. I'll also check that the rxbinding2 dependency is declared in the build.

The semantics to keep are these. The lambdas capture the bound `customer` and index `i`. The YES handler reads the id from `customers` at the captured position only when it is pressed. The NO handler calls `dialog.cancel()`. A test should pin this down: a tap on the card reaches `openEditor` with the right customer. A long press and the cancel button both raise the dialog, with the customer's name in the message. YES deletes that row, and NO leaves the list unchanged.